StickerDetailFragment still opens brand pages, user profiles and the publish-sticker screen through Router.navigate. Other fragments now go through Router.handleUrl with a ContextRouteHandler. This fragment should use the same routing entry point so sticker-detail taps behave consistently and nothing depends on the older call.

Today the brand click listener, the user click listener and the publish button's click handler in StickerDetailFragment each build a URI with Router.brandUri, Router.userUri or Router.publishStickerUri. Each then hands it to Router.navigate with a new ContextRouteHandler wrapping getActivity(). Sibling screens such as PointDetailFragment, VideoFeedFragment and ShowDetailStaggeredGridFragment are moving onto Router.handleUrl with the same URI builders and handler type. This fragment is the odd one out. I want one routing call everywhere, so that whatever handleUrl does for interception or fallback applies here too.

The fix is a straight swap of the method name at the three call sites. The URI builders, the handler construction and the surrounding try/catch blocks stay as they are. That keeps it low risk, with no need for a local helper. I still need to confirm that handleUrl accepts a Uri and a ContextRouteHandler and whether it throws the same exceptions as navigate. The brand and publish paths are wrapped in try/catch but the user path is not, so a new checked exception would break the build there. A quick check should confirm that tapping a brand, a user and the publish button still opens the expected screens.